Blocking a friend from the open conversation does not work as it should. In the chat toolbar the block item seems to read the flag backwards: it can say "unblock" for a friend who was never blocked, and picking it does not stop that friend's messages from raising notifications. Tapping "block" should switch the item to "unblock", and later messages from him should still be saved but no longer notify. A screen-level test should cover this so it stays fixed.

In the conversation screen, ChatFragment treats a mute flag of "0" as blocked, both when it titles the menu and when action_block toggles it. That looks inverted. The mute state from isFriendMuted probably starts at "0" for a normal friend, so an unblocked friend shows "unblock", and tapping it writes the value that means "muted". I will make "1" mean blocked in both places, so the title and the toggle use the same mapping. The chat also has to be reachable in the screen test without setting it on by hand, so isChatEnabled should default to true unless Home turns it off.

To guard this I want a test in ChatScreensTest. Bob writes, Ann opens his conversation, and the item reads the block string. Ann taps it, and it then reads the unblock string. She goes back to the list and waits for the login state to return to LOGGED_IN. Bob writes again, and the test checks that the message is stored but raises no notification. That is different from the blockUser case in ConnectXmppTest, where a blocked message is not stored at all. The new test needs the same checks that ConnectXmppTest already has: stored reads the messages from ChatDatabaseHelper, and notified scans the shadow NotificationManager for matching EXTRA_TEXT. Copying them would let the two drift apart.

So in ConnectXmppTest I make stored and notified public static and pass the Context in, since they cannot use the instance field any more. I update the existing callers in the block test to pass context. Their polling loops and assertions stay the same. For the negative check, the new test waits until the message is stored and then pauses briefly before asserting there is no notification. Otherwise a late notification could let the test pass when it should fail.